Custom theme colours such as premium gold and incorrect-answer colours are reached through function calls like getPremiumGold() and getIncorrectAnswer(colorScheme), and the call shapes are not consistent. Call sites should read the same way as standard Material colours, e.g. MaterialTheme.colorScheme.premiumGold, so theming code is uniform and easier to read.

Right now PremiumPriceText colours its text with MaterialTheme.colorScheme.getPremiumGold(), an extension function on the colour scheme. The question-overlay selection helpers call getIncorrectAnswer(MaterialTheme.colorScheme) and getIncorrectAnswerContainer(MaterialTheme.colorScheme), which pass the scheme in as an argument instead. So the same kind of value is reached two different ways, and neither looks like the built-in roles such as primary or surface. I'm turning these into extension properties on ColorScheme in the theme package: premiumGold, incorrectAnswer and incorrectAnswerContainer. Then every call site reads like a normal colour role.

The colours themselves don't change. Only the way they are accessed changes, along with the matching imports. Once the old getters are gone, any other callers still using them, probably elsewhere in the project, have to be found and updated. The branch order in getSelectionColor and getSelectionBorderColor must stay as it is. A test or preview check should confirm that the price text and the incorrect-answer backgrounds and borders still resolve to the same colours as before, in both light and dark schemes.